The in-app browser's "desktop mode" builds its user agent on the fly by editing the phone's default user agent string. The result depends on how each device formats that string, and it is not the same desktop identity the rest of the app uses. Desktop mode should send one fixed desktop user agent from a shared place. The browser class should also stop carrying its own small view-setting wrappers that duplicate shared ones.

Today, when Pref.browDesk is on, the browser's settings code takes WebSettings.getDefaultUserAgent(activity). It strips "; wv", rewrites the first "(Linux; Android…)" group to "(X11; Linux x86_64)" and drops " Mobile". That is string surgery on a format the platform controls. If a device's agent is shaped differently, the regex quietly misses and a half-mobile agent goes out. The app already keeps a table of default user agents in AppUtils, so I'll take the desktop entry, index 2, from it. I need to confirm that index really is the desktop one. The null branch stays as it is, so switching the toggle off still falls back to the WebView default.

While I'm in this class, setImageRes, applyTextColor and setTextIcon are one-line wrappers that duplicate Main's setIconRes, setTextColor and setTextRes. I'll delete them and point their callers in the history adapter and the download list adapter at Main. setTextStyle and the other style helpers stay. A test should check that with desktop mode on the WebView's agent equals the table entry, and with it off it is the default again. It should also check that the quick-toggle labels still read on/off.